Three download problems need fixing. First, a finished video loses the name it was given: "Lesson one" is renamed after the last part of its URL. Second, pausing a download and resuming it from the same address starts over instead of going on from where it stopped. Third, after a pause the next queued video does not start. Names, resumes and the queue should all behave as users expect.

Once a download address is fetched, the manager checks the stored entity. It only calls enqueueDownloadTask(downloadUrl) when there is no row or the row has no URL. Any other case, including one where the stored URL equals the new one, takes the other path. Probably that path is what throws the breakpoint away, even though the same URL builds the same task id. I'll add an equality check so an unchanged address goes the plain enqueue route. Separately, the file name is passed through determineFilename whenever it is not empty, which cuts it to its last segment. A plain name like "Lesson one" should be kept, so I'll only do that when the name contains "/".

On pause, the serial queue keeps the stopped task first in line, which probably blocks the entries behind it. I'll remove the task from mDownloadSerialQueue in the pause branch before sendDownloadPause(). A resume queues it again. The DAO's update of an existing row also needs to copy the end time, so records show when a download ended. Tests should check four things: the given name survives, the end time is above zero, a resume from the same address sends a range request and the resumed bytes match, and the next queued video starts after a pause.